The viewer's small coroutine classes, such as the one that publishes the search query, import from package paths that don't match the real Kotlin standard library and kotlinx.coroutines. They call an unclear helper for result checking and implement Function2 as a raw type. They should build against the real libraries with readable names.

SetValueCoroutine currently imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from short package paths like continuations, core, functions and lambdas. These don't match where those types live in the Kotlin runtime and kotlinx.coroutines. The first thing invokeSuspend does is call c_2.J(obj), from an oddly named io.channel package. In a suspend lambda body that slot holds the result check, so the real call is ResultKt.throwOnFailure. I'll point each import at its kotlin or kotlinx package and replace c_2.J with ResultKt.throwOnFailure. I'll also declare Function2<Object, Object, Object> instead of the raw type. The body itself stays the same: post value to model.searchQuery and return Unit.INSTANCE.

The sibling viewer coroutines need the same rewrite so the package compiles together. That covers the sync, list, page set, increment and decrement classes. Other callers of the old c_2 helper still need a look. A test should check that invoking the coroutine posts the exact string to searchQuery with no empty check, and that a failure result passed to invokeSuspend is rethrown.